The check-in gold test only confirms that the balance rises by 10 after checking in. It never checks that a second check-in on the same day is refused. The reopened screen should show the daily check-in task as done, tapping it should do nothing, and the server balance should stay unchanged.

Right now, after the first check-in, the test closes the check-in screen and taps checkIn on the mine page again. It follows the activity that opens and reads integral_value until it equals before + 10. That proves the reward was granted once. It does not prove the app stops a repeat. A client that still offers the daily task, or lets it go through twice, would pass.

I'll keep a reference to the reopened activity instead of reading the TextView inline. That lets me look up the "每日签到" row through AccountTesting.waitForText and get its ItemIntegralTaskBinding with DataBindingUtil.findBinding. The test should pin three things. First, tvAction reads "已完成". Second, clicking it starts no activity, checked with Robolectric's getNextStartedActivity being null. Third, server.gold(phone) still equals before + 10. Checking the server side matters because the label alone could be right while a request still goes out.